On the tutorial screens that show a banner ad, the ad load is posted to run later. If the user presses Back quickly, it can still run after the fragment is detached and crash. The old banner is also never released when its screen is left. Both should be fixed on every screen with a banner.

In onCreateView the fragment posts a Runnable to adContainerView that calls loadBanner, so the ad gets sized once the container has a width. loadBanner calls requireContext, and that throws IllegalStateException if the fragment is detached before the post runs. The existing doc comment on loadBanner already describes this. My fix is to check getView() inside the Runnable and skip the load when it is null, which covers the quick-Back case. I prefer this to removing the callback from the container. The check is cheap, and it keeps the post-based sizing that getAdSize relies on.

The AdView is also never destroyed. I want an onDestroyView override that calls adView.destroy() when adView is non-null and then calls super. This is enough because onCreateView builds a new banner when the view returns. The same pattern goes into the other banner fragments, and the loadBanner comment gets updated. A test should press Back right after opening a screen and confirm there is no crash and no banner load.